The method that loads the saved access token always reports success, even when the stored token turns out to be invalid and gets removed. Callers then treat the user as logged in with no usable token. It should report failure in that case. A related phone-number check also gives the opposite of the intended answer. An exception while building the token JSON should be logged, not silently dropped.

Right now the loading path calls parseAndSaveAccessToken(accessToken, true) and returns true whatever happens inside. parseAndSaveAccessToken is void. When it rejects a token, it removes it through TokenStore.remove(1) and returns early, so the caller has no way to know. I'll add an accessTokenValid field rather than changing the method's return type, which probably has other callers. It gets reset to false once the empty-string guard passes, and set to true only after the rejection branch. An empty token returns before the reset, so the field could still hold an old value. That's why the caller returns TextUtils.isEmpty(accessToken) || accessTokenValid: an empty token keeps the old "true" behaviour, and any non-empty token now depends on whether it was accepted.

In the same pass I'm fixing the phone check below it. With checked set, it currently returns true when accountInfo.phone is non-empty. It should return true when the phone is empty, so I'm dropping the negation. The empty catch in the token-serialising block gets an LOG.e(e). Tests should cover four things: a rejected token makes the loader return false, a valid token and an empty token both return true, and with checked set the phone check returns true only for an empty phone.